After the transport preferences screen's view is recreated (for example, when returning to the fragment), the list can come up empty. The fetch runs once per fragment instance, and a later success state that says not to update the displayed data leaves the new, empty adapter untouched. The list should always be populated once data has arrived.

The fetch runs in onCreate, so it happens once per fragment instance, but onActivityCreated builds a fresh TransportPreferencesRecyclerViewAdapter every time the view is recreated. When the UI state comes back as NetworkState.Success with updateDisplayedData false, the handler skips assigning preferenceList. That was meant to avoid disturbing a list that is already on screen. With a brand-new adapter, though, nothing has been shown yet, so the user sees an empty list even though the data is in the state.

I'll track whether the current adapter has received data. The flag is set false whenever onActivityCreated creates the adapter, and set true when data is assigned. The success branch then fills the adapter if updateDisplayedData is true or this adapter is still empty. I prefer this over dropping the updateDisplayedData check, because that would still reset the list on in-place updates, for example after a preference is toggled through the listener callback. A test should recreate the view, emit a success with updateDisplayedData false, and assert that the adapter holds preferenceList. It should then emit a second such state and assert that the data is not reassigned.